The onboarding final screen's recomposition restart path is out of step with how the screen is now declared. The screen body cannot reach the restart helper, and the helper calls the screen with a signature that no longer exists. Recomposing the final screen should re-invoke it with the same arguments.

Today `FinalScreenRecomposer` is private, so the restart scope at the end of `FinalScreenKt.FinalScreen` cannot construct it. Its `invoke` calls `FinalScreen` with named `modifier`, `onContinue` and `enabled` first, then the composer and flags. The entry point on `FinalScreenKt` takes the changed flags, the defaults and the composer first, then modifier, onContinue (typed as `xo.a_2`) and enabled. I make the class internal and call `FinalScreenKt.FinalScreen` in that order. I keep `updateChangedFlags(changed or 1)` so the screen recomposes instead of skipping, and I pass `defaultFlags` through unchanged.

`onContinue` is stored as `() -> Unit`, so I cast it to `xo.a_2`. The screen body hands it over as a `Function0`, so I still need to check that the value really is an `xo.a_2`; if it isn't, the cast throws on the first recomposition. The body's restart scope then builds this recomposer instead of `FinalScreenKt$FinalScreen$3`, and the onboarding call site moves to the new parameter order. A test should force a recomposition of the final screen and check that the same modifier and enabled value come back and that the continue button still fires its callback.